The network logging interceptor resolves the request host to an IP address before it does anything else. When that lookup fails, the interceptor throws without reporting anything. DNS failures are exactly the problems we want to see, so they currently never reach the API error reporter. Every request, including the healthy ones that are never reported, also pays for a DNS lookup it doesn't need. DNS failures should be reported like other errors, using the host name when no IP can be found. The exception must still propagate to callers.

Right now `intercept` calls `InetAddress.getByName` on the request host and builds the `netStr` label from the result, "ip#url", before the `try` block. If the host can't be resolved, the `UnknownHostException` leaves the method from outside the `try`. The `catch` that calls `reportError` or `reportTimeout` never runs. The lookup also happens for every request, even though `netStr` is only read in three reporting paths: a slow or non-2xx response that isn't a 206, a timeout, and any other exception.

I'll move the lookup into a small static helper that I call only inside those reporting paths. The helper catches `UnknownHostException` and falls back to the raw host name, so the label stays "host#url" in shape. I also considered simply wrapping the lookup in a `try` where it is now. That would fix the unreported failure, but healthy requests would still pay for the lookup, so deferring it is the better choice. The helper runs again on each report. That costs nothing extra in practice, because each request triggers at most one report. The `catch` still rethrows `e`, so callers see the same exceptions as before. One subtle case: if the failing call was `chain.proceed`, the DNS failure happens inside OkHttp. The helper will then probably fail the same lookup and quietly fall back to the host name.

Tests should cover three things. First, an unresolvable host makes `chain.proceed` throw, `reportError` is called with "hostname#url", and the exception is still rethrown. Second, a fast 200 response triggers no report. Third, a slow or error response is still reported with the resolved address when resolution succeeds.